Two intent builders in the recorder message receiver carry names that contradict what they do. buildRecordIntent actually produces an error broadcast, and buildStateIntent produces a record-failed broadcast. Callers are misled and need a comment to explain it. The names should say what each intent carries.

Today buildRecordIntent builds a TYPE_ON_ERROR intent. It takes the source type, the record type, a result code and an info string. Its own comment admits that despite its name it builds an error message, and the message lands in onVideoError or onAudioError depending on recordType. buildStateIntent just wraps TYPE_ON_RECORD_FAILED. Neither name matches its payload. I rename them to buildErrorIntent and buildRecordFailedIntent and keep their bodies and signatures as they are, so the broadcasts they produce do not change. I also trim the comment so it no longer apologises for the name. Adding new methods beside the old ones and deprecating the old ones is an option. These are package-level static helpers, though, so a straight rename is cleaner.

Every caller has to follow. RecorderManager's sendErrorBroadcast calls buildRecordIntent(0, 1, code, msg) and switches to buildErrorIntent. I still need to search for other callers of either old name, probably in the recorder class. The same cleanup touches the misnamed parameters and locals nearby. A test should check that buildErrorIntent still yields TYPE_ON_ERROR with the same extras, and that buildRecordFailedIntent yields TYPE_ON_RECORD_FAILED.